The servers availability panel misbehaves in several ways. Every repaint rebuilds the table, which clears the selected servers and piles up another copy of its mouse and key handlers. The settings panel fails if you touch it before picking a server. Clearing it fails on the mode drop-down. Its edits change a server's settings before Apply is pressed. Non-numeric weights wipe the existing weights. A negative N is accepted. I want the selection to survive a refresh, each click or key to be handled once, and settings to change only on a valid Apply.

The table method fillJTable builds a fresh OurDefaultTableModel and then calls addKeyListener(this) and addMouseListener(this) on jTable. The overridden repaint calls fillJTable every time once jTable exists, and it does not call super.repaint. So every repaint registers the panel again as a listener on the same JTable, and one click or key press reaches the panel's handler once per earlier repaint. Replacing the model also drops the selection, as the comment in repaint admits. I remove this from each listener list just before adding it. When it is not registered yet, that removal does nothing, so the first build behaves as before. That keeps the rebuild-on-repaint design, which other code probably relies on, and avoids a separate "already registered" flag.

For the selection, repaint first reads jTable.getSelectedRows, then rebuilds, then adds each old row back with addRowSelectionInterval, but only when the row index is below the new getRowCount. Rows are positions, not server identities, so if a server is removed the selection can move onto a neighbour. That is acceptable for a refresh, but it is worth knowing. I also call super.repaint so the panel is actually painted, not only rebuilt.

In the inner settings panel, message stays null until setMessage runs, yet actionPerformed reads and writes it in both branches. Choosing a mode or pressing Apply before selecting a server therefore throws. I give the field a new MessageToServer() as its starting value, which probably carries sensible default settings, and I correct the javadoc to match. setMessage currently keeps the server's own object, so every field edit changes the live server message even without Apply. I store message.clone() instead. I still need to check that MessageToServer's clone is public and copies the weights array, not just the reference. clearValues casts componenets[2] to JTextField, but actionPerformed treats that component as the mode selector. It is a JComboBox, so clearing throws a ClassCastException. I reset it to index 0 instead.

On Apply, the code currently calls setWeights with whatever getWeights returns, then checks for null and mode 0, shows "Weights should be numbers", and carries on. Bad input has already erased the stored weights by then. I read the weights into a local first. When they are null in mode 0, I show the same dialog and return before touching message. In other modes a null still passes through as it did before. The N field parses an integer and clamps it to 15, but a negative value goes straight into setN and rebuilds the weight fields from it. I return early when n is below zero, the same way unparsable text is ignored.

Separately, Apply has to push the edited copy back to the server for the clone to be correct. I need to confirm that the apply path already stores message on the selected server rather than relying on the shared object. If it does not, the edits would be silently lost.

Tests should pin down several things. After several repaints, the table has exactly one mouse listener and one key listener from the panel. Selected rows survive a repaint, and rows past the new row count are dropped. Choosing a mode or pressing Apply with no server selected does not throw. clearValues resets the combo to its first entry. Editing fields does not change the server's message until Apply. Non-numeric weights in mode 0 leave the existing weights in place. A negative N leaves N unchanged.